Several Robolectric test classes each build the same lookups by hand. They find a gallery's grid cell by casting the recycler and asking for the view holder at a position. They find a viewer's photo view by its asset-path tag. They build a photo's asset path from the asset folder plus the "photo_files" array. The wallpaper tests keep private copies of the first two, and the share, browse and ads tests inline them. The wanted outcome is that every test locates cells, photo views and photo paths the same way, in one place. Then a change to layout or asset naming is fixed once, not in every test.

Right now the wallpaper test class carries two private helpers. `thumbnail(Activity, int)` casts `R.id.recycler` to a RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView`. `photo(Activity, String, int)` builds the asset path from `TestScreens.assetFolder(id)` plus `TestScreens.array(context, id, "photo_files")[position]` and looks it up with `findViewWithTag` under `R.id.pager`. `assertSetAs` builds that same path string inline again. Other test classes do the same work without helpers. The share test inlines the cast, the tag lookup and the path. The browse test holds the recycler in a local and calls `findViewHolderForAdapterPosition`. The ads test inlines the cast to click the first cell.

These private helpers are not the problem in themselves. The issue is that nothing shares them. The wallpaper class can't lend `thumbnail` to the share test, so each class repeats the expression. The path formula shows up in at least four places. If the pager stops tagging pages with the full asset path, or the folder layout changes, every copy has to be found and changed by hand.

TestScreens already holds the shared test plumbing, such as `startGallery`, `viewer`, `contextMenuItem`, `assetFolder` and `array`. I'll add three static package-private methods there: `photoPath(id, position)`, `thumbnail(gallery, position)` and `photoView(viewer, id, position)`. `photoView` reuses `photoPath`, so the tag and the asset path can't drift apart. One catch is that the wallpaper's `photo` helper is an instance method that uses the test's `context` field, and a static helper has no such field. So `photoPath` will get the application from `RuntimeEnvironment.getApplication()`. That should be the same application the tests' `context` points to, though it's worth checking how `context` is set in each class. I could instead pass a Context into each helper, but that clutters every call site for no gain, since the application is a singleton under Robolectric. I'll also need to make sure TestScreens imports RecyclerView, View and RuntimeEnvironment.

After that the callers get simpler. In the wallpaper test, the private `thumbnail` and `photo` go away, and so do the RecyclerView and View imports. The calls become `TestScreens.thumbnail` and `TestScreens.photoView`, and `assertSetAs` uses `photoPath`. The share test drops its local `cell` and inline path strings, along with its RecyclerView and View imports. The browse test still needs the recycler once for `getAdapter().getItemCount()`, so it keeps that cast inline but reads cells through `thumbnail`. Its viewer page check uses `photoPath`. Its thumbnail asset path still goes through `assetFolder` plus "photo_index_files", because that is a different array and `photoPath` only covers "photo_files". The ads test loses its RecyclerView import.

The edge cases don't change. `findViewHolderForAdapterPosition` can return null for a position that isn't laid out, and `findViewWithTag` can return null if the page isn't attached. The helpers pass both through just as the inline code did. That's fine, because a null there should fail the test loudly. The positions used, 0, 1 and 2, are the same ones the tests already used.

No product code changes, so there's no new behaviour to pin down. The check is that every existing test still passes for every id in `GALLERY_IDS`. That covers share from gallery and viewer, wallpaper from both, the permission-denied and rationale flows, the disabled-wallpaper menu checks, thumbnail rendering, tap-to-open and the interstitial click. If `photoPath` resolved a different context than the tests' `context`, the byte comparison in `assertSetAs` and the share assertions would probably catch it.